The view binding classes subclass and import `butterknife.internal.DebouncingClickListener`. ButterKnife's internal package has no class by that name, so these bindings fail to compile. Click wiring on the menu and back buttons, and across the other activities, should build against ButterKnife's real debouncing listener and keep the same double-tap filtering.

Each binding resolves its views with `Utils.findRequiredView`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards the view to `target.onClick`. In this file that means the menu view (`iv_menu`) and the back view (`tv_back`). ButterKnife's internal package probably provides that listener as `DebouncingOnClickListener`, which also has an abstract `doClick(View)`. So the fix is to change the import and the two anonymous class references to that name. The overridden `doClick` bodies stay as they are. I'm not writing a local debouncing helper instead, because the bindings already depend on `butterknife.internal` and should keep using the library's own class and its behaviour.

The same wrong name appears in the other `_ViewBinding` classes. NewsActivity, DeptTransferActivity, SearchActivity and NewNoticeActivity need the import and the subclass references changed, and comments that mention the old name should change too. NewNoticeActivity also imports `UiThread` from `annotation` instead of `androidx.annotation`, and that import should be fixed there as well. I should search the project for any remaining references to the old name. A compile of the module is the main check. A simple test should click each bound view twice quickly and confirm `onClick` runs once.